The local-video pick test in VideoRecordTest depends on the shared-preferences kit pointing at the current test's Application. Right now it can stay bound to an earlier one, so the 30000 ms upload limit written to "setting_config" may never be read. The test should pass in any run order.

Today the test calls SPKit.getInstance().init(app) and then writes LONG_UGC_MAX_UPLOAD_TIME into the "setting_config" preferences of that app before building VideoRecordActivity. Each Robolectric test gets a fresh Application, but SPKit is a process-wide singleton. I need to check how its init treats a second call. If it keeps whatever was bound first, the activity probably reads preferences from a stale context and never sees the written limit. That would make the test pass or fail depending on which tests ran before it.

I don't want to make SPKit.init rebind in production, because that changes behaviour for real callers. Instead I'll use a test-side helper that resets the kit and binds it to the given app. The test should pin down that the limit written for this app is the one applied to the picker and passed on to upload. Other tests that call SPKit the old way probably need the same switch. That still needs a look.